When the photo selection screen hands picked images to the collage editor, nothing checks that the toolbar height goes with them. If that value is missing or wrong, the editor lays out incorrectly. The collage flow test should pin the toolbar height the editor receives, in pixels for a known screen density, so a regression fails the test.

The collage test in PhotoImageSelectionActivityTest opens the activity and clicks button_collage. It then feeds back a pick and checks two things: that EditCollageActivity is started, and that CollageConfig.selectedPaths matches the picked paths. Finally it returns a collage result and expects the review screen. The activity probably also sets CollageConfig.toolbarHeight before launching the editor, but the test never asserts it. A missing or wrongly converted value would slip through.

To assert a concrete pixel number, the density has to be fixed. Otherwise the expected value depends on Robolectric's default qualifiers. I pin this one test to xhdpi with a Config annotation, which gives density 2. A 56 dp toolbar then becomes 112 px, and I expect that in the assertion. I choose an explicit density over computing the expected value from the runtime's display metrics, because a hard number catches a missing dp-to-px conversion rather than echoing it. The only other change is the Config import. I still need to confirm that the activity actually derives toolbarHeight from a 56 dp dimension.